In the print preview item binding, the checks that guard the `setAlpha` calls on `firstFab` and `secondFab` compare the SDK level against a bare 11. That magic number hides which platform release the check is about. The check should name the API level so readers and lint tools can see its intent. Behaviour should stay exactly the same.

In `PrintPreviewItemBindingImpl`, when the dirty bits for each fab are set, the code enables the view and then calls `setAlpha` only if `android.os.Build.VERSION.SDK_INT >= 11`. The companion binding class does the same through `ViewDataBinding.getBuildSdkInt() >= 11` and already carries a comment saying `View.setAlpha` exists only from API 11. The literal 11 works, but it is unexplained. I'll replace it with `android.os.Build.VERSION_CODES.HONEYCOMB`, which is the named constant for 11. The comparison stays `>=` against the same value, so nothing changes at runtime.

I'm not removing the guard, even though it is probably always true on any device this app supports. Dropping it is a separate decision about minimum SDK, and this change is only a readability cleanup. Both fabs in both binding classes need the same edit so they stay consistent. The dirty-flag masks and the `setEnabled` calls stay untouched. A test only needs to confirm that alpha and enabled state still apply when the flags fire.